PropertyTree misbehaves when a key changes kind or an insert fails. Putting a string where a subtree was stored, or a subtree where a string was, throws a ClassCastException from put instead of returning the old value. A put refused deeper in the path leaves an empty branch behind. Copying a tree drops empty branches. A tree should stay intact after a failed put, copies should keep their full structure, and mixed replacements should just work.

Both put overloads cast whatever Insert returns to their own value type: (String) in the string overload and (PropertyTree) in the subtree overload. Insert hands back whatever was previously stored at the key, so replacing a subtree with a string, or a string with a subtree, fails the cast. The previous value can't be thrown away, because the string overload documents returning it. So the string put returns the previous object's toString, which for a replaced subtree is its keyed-list form, and keeps null for a new key. The subtree put returns the previous value only when it is a PropertyTree and null otherwise, since a string is no subtree. In Insert's new-branch path the fresh klpN is registered with mapPut before klpN.Insert runs. If the nested insert refuses the key by throwing, an empty branch remains. Filling the branch first and registering it afterwards avoids that without any rollback code.

The makeCopy visitor only rebuilds from LeafCallback, so a branch with no leaves never reaches the copy. I'll add a BranchPreCallback that puts a new empty PropertyTree at FullKey(base, key2) when klPT.isEmpty(). I still need to check that the traversal calls it and that nothing else depends on the old behaviour. Tests should cover string-over-subtree and subtree-over-string puts, a refused nested key leaving no branch, and a copy that keeps an empty branch.